Several fields on the main activity have names that no longer say what they hold, so code that reaches into the activity is hard to follow. Examples are currentPosition, fragmentTags, errorHandler and afterCategoriesTask. They should get clearer names, with every updater and task that uses them, this recommended-products updater included, renamed to match. Behaviour must stay exactly the same.

This updater reads loader.activity.currentPosition. At position 1 it looks up the HomeFragment by the tag in fragmentTags[currentPosition - 1] and calls refreshRecommended(). On an error response whose error data has text, it clears the stored user only when the text is invalid_session; that check sits inside the test that the text is not no_content. Then it runs errorHandler. The activity is renaming these members to selectedPosition, pageNames and resetTask, so this file has to follow or it stops compiling. Renaming only the references is better than adding getters or keeping aliases, because the sibling updaters and the categories refresh task are being renamed the same way. That keeps access uniform.

The index comment and the comment saying which errors reach the handler also have to use the new names, or they will point at fields that no longer exist. Nothing else may move: the position-minus-one mapping, the cast, and the order of clearing the user before running the handler all stay as they are. A test should check that position 1 still refreshes the home fragment's recommended list. It should also check that a no_content error keeps the user while still running resetTask.